When the scheduled-meeting time picker decides whether the start and end fall on the same day, it compares only the day of the month. Two times on the 5th of different months therefore count as the same day, and the other bound is not adjusted. The check should compare the full calendar date, so that cross-month and cross-year ranges are treated as different days.

Today `isSameDay` formats both millisecond values with `SimpleDateFormat("dd")` and compares the strings. Only the day of the month is looked at, so month and year are ignored. The doc comment on the time-setting handler says that when the two bounds no longer share a day, the other bound is moved one hour (3,600,000 ms) away. With the "dd" check, picking a start on the 5th of next month while the end is on the 5th of this month passes as the same day, and no adjustment happens. Changing the pattern to "yyyyMMdd" makes the string compare the whole date and keeps the existing format-and-equals shape. I could compare Calendar fields instead, but a one-pattern change is smaller and matches the sibling activity, which gets the same fix. Both doc comments need updating to describe the new rule.

A test should pin two cases. First, the 5th of one month against the 5th of the next returns false. Second, two times on the same date at different hours return true, but the same month and day across different years return false.